The order-query service carries redundant downcasts on its HTTP form builder and on its thread pool. The builder chain from `OkHttpUtils.post()` and the pool from `ThreadUtils.getFixedPool(4)` are cast to types they should already return. These casts clutter the code and hide type mismatches. The service should keep the same behaviour and read cleanly with the proper return types, with no casts.

Right now `QueryOrderService` casts `OkHttpUtils.post().url(QUERY_ORDER_URL).tag(QueryOrderService.this)` to `PostFormBuilder` in two places: the one-off report query and the polling loop. It also casts `ThreadUtils.getFixedPool(4)` to `ThreadUtils.ThreadPoolExecutor4Util` in `onCreate`. Each cast is there only because the builder's `url`/`tag` methods, or `getFixedPool`, give back a wider type. That means a wrong type would surface as a `ClassCastException` at runtime instead of a compile error. I'd rather fix the return types where they are declared, probably by making the builder's fluent methods return the concrete subtype (a self-typed generic) and having `getFixedPool` return `ThreadPoolExecutor4Util`. Then the casts can simply go away here. Keeping the casts, or widening the field `mExecutorService`, would only move the noise around.

This depends on changes in the builder hierarchy and in `ThreadUtils`. Those need a look to confirm every other caller still compiles. Any caller that now casts to the same types should drop its casts too. Behaviour in this service stays the same: same URL, same tag so that `onDestroy` can cancel, same params, and the same pool size of 4. A test should pin down that a request tagged with the service is still built as a form post with the expected params, and that the executor is still a `ThreadPoolExecutor4Util`.